The image-viewer click handlers in the presenters each hard-code the file server host as a URL prefix. Not all of them use the same address, so images in some screens can point at the wrong server. All screens should take the image host from the one shared app setting, so a host change happens in a single place.

In StyleDetailImagePresenter, the item click handler builds a full image URL by joining a literal host-and-port string with the relative path in items.get(position). It puts that URL into both the "pic_path" and "path" extras for ImageActivity. Many other presenters do the same thing with their own copy of the literal, and the copies have drifted. IMsgDesignerPresenter and MsgMaterialPresenter use different hosts from the rest. My plan is to replace every copy with AppSettings.FILE_HOST from baselib's network package and import that class. I'm not adding a private constant in each presenter, because that would only move the duplication around.

The relative paths are still appended as they are. That means FILE_HOST has to end without a trailing slash, the way the literal did, and the stored paths have to start with one. I still need to check both of those against AppSettings. A test should assert that both extras equal FILE_HOST plus the item path.